The collect-support dialog and the company collect info fragment use member names that drift between callers. One screen sets the dialog's callback as supportListener and another as onSupportSubmitListener, and the info fragment exposes countDownTimer, updateCompanyView and actionListener. These members are getting one short naming scheme across the project. This fragment still uses the old names and has to follow, with no change in behaviour: the support flow, the timer cancel and the panel refresh must all work exactly as they do now.

In this fragment, showCollectUpdate builds a CollectSupportDialog capped at the truncated maxUnitPrice and hands it a SupportListener through supportListener. When a company bean arrives for an existing CompanyCollectInfoFragment, the fragment swaps in the bean, cancels fragment.countDownTimer if it is set, and calls fragment.updateCompanyView(). When the fragment is new, it gets an actionListener. The dialog and the fragment are moving to uniform names: listener for callbacks, timer for the countdown and refreshView for the redraw. The confirm listener already reads dialog.listener and dialog.remainingPe, and CollectingCompanyFragment already assigns dialog.listener, so this file stops compiling until it is updated.

I could leave an alias field on the dialog so both spellings work. I won't, because that splits one callback across two fields. The confirm click only checks listener, so a caller that sets the other name would silently never get onSupport. A single field with a single name avoids that. So I only rename the references here. The ordering stays as it is: cancel the timer first, then refresh, so no stale timer keeps running next to the new one. The int cast that turns 99.9 into 99 also stays untouched.

Both refresh paths need the rename: the loop that stops at the first matching entry before notifyItemChanged, and the else branch for an already-created fragment. I also need to search the project for any leftover supportListener, onSupportSubmitListener, actionListener, countDownTimer or updateCompanyView on these two types. A useful test confirms that submitting a valid amount still reaches HomePresenter, and that pushing an updated bean to a live panel cancels the previous timer before it redraws.